A new test suite for move rules (hero specials, projectiles, clash and knockdown) needs to clear leftover sparks and bursts from earlier hits, just as the fight rules tests do. Today that cleanup lives privately inside the fight rules tests, so other suites cannot use it without copying it.

FightRulesTest has a private static endEffects helper. It walks ResourcePool.spawnedSprites and unfreezes every EffectSprite except types 45 and 46. Then it calls ResourcePool.collectActive, so that the sparks and bursts made by earlier hits go back to their pools the way their own ends would return them. The repeated-hit loop depends on this so the pools do not run dry. The upcoming move-rules tests call setAction for each hero's specials, and those calls spawn effects too. They need the same cleanup between heroes.

Copying the helper would leave two versions that can drift apart. Phone already acts as the shared test harness, with quickFight, closeIn and frames. So I'll move endEffects there as a public static method, unchanged, and point the hit loop in FightRulesTest at Phone.endEffects. The behaviour stays identical, so the existing assertions on actionId and on energy dropping by 500 per hit should pin down that nothing changed.